The SSO server launcher misbehaves in two ways. First, when it is started with no web.xml argument, or with a descriptor path that doesn't exist, it still exits with status 0, so scripts and service managers treat the failure as success. Second, if the jar or the web resources sit under a directory whose name contains spaces or other characters that get URL-encoded, the server builds paths like "/opt/my%20sso.jar" and then can't find its own files. Both failures should exit with a non-zero status, and installs in such directories should work.

Both early exits in main call System.exit(0). One is the no-arguments branch, which even has a comment admitting this is an error. The other is the branch where WebAppUtils.descriptorExists returns false. In both cases the process has already printed or logged an error and is giving up. Exiting with 1 is the conventional signal for that, and it needs no other change.

The path problem has a clear cause. The jar location and the WEB-INF/gui resource URL are turned into file paths by calling toExternalForm() and then replace("file:", ""). That drops the scheme but leaves percent-encoding in place, so a space stays "%20" and the file lookup fails. Calling URLDecoder is tempting, but it is the wrong tool: it turns '+' into a space, which would break a real plus sign in a path. new URI(u).getPath() both strips the scheme and decodes correctly. It also no longer replaces a "file:" substring that happens to appear later in the path. For the jar location I only take the decoded path when the string starts with "file:". The trailing-slash handling after that stays the same.

The URI constructor throws a checked URISyntaxException, so the enclosing methods need to declare or propagate it. I also need to check that callers still compile, and I import java.net.URI. A test should run the server, or these helper methods, from a directory containing a space, and check that the resolved jar path and webResDir come back decoded. It should also check that launching with no argument, and with a missing descriptor, exits with status 1.